The class used for rows in the equipment and trade lists is called `Target`. That name misleads readers: these objects are list rows, and each holds a ship, an item, an empty marker, a slot index or a header label. Nothing about them is a combat target. The class should be renamed to `TradeRow` everywhere it is used, so the code says what these objects are. Behaviour must stay exactly the same.

In ArrowScroller, `moveLeft`, `moveRight` and `setScroller` cast `scroller.getSelectedItem()` to `Target`. They read `item.distance` and `item.speed` to adjust the score and the world weight, and they read `empty` to decide whether `maxValue` is updated. The casts only work because EquipmentPanel3 fills its rows with that class. Renaming the class breaks every one of these casts, so they must switch to the new name. The bounds stay as they are: the `> 0` check before lowering, the `< maxValue` check before raising, and the rule that an empty selection leaves the previous cap alone.

I'm doing a plain rename rather than adding a subclass or an alias, because the class is final and a second name would only add confusion. The other users must change at the same time or the build breaks. Those are GameScreen2's field and casts, EquipmentPanel3's row construction, EquipmentPanel2's field and `load`, and ShipInfoPanel's `load`. The comment in `loadTab` about the trailing empty row should also use the new name. There is no new logic to test. The check is that everything compiles, and that raising and lowering an item in the fight panel still changes the score and weight as before.